The wizards that submit tasks to "tasks/create" cast the result of NetClientPost.callUrlResult to TaskResult. That cast, and the TaskResult import kept only for it, are redundant clutter. The cleanup should remove them while every wizard still compiles and behaves exactly as before.

In ExportGuestWizard the result of NetClientPost.callUrlResult is cast to TaskResult before being assigned to result, and then result.getMessage() goes to TaskController. The import of es.sellenex.dashboard.tasks.TaskResult is probably there only for that cast. I take the cast to be redundant. That holds if callUrlResult is generic over the type reference it receives, so that passing typeRefResult already yields a TaskResult. I still need to confirm that signature and what typeRefResult is declared as. If the method returned Object, removing the cast would break compilation, so that check decides whether this cleanup is valid.

Rather than keeping the cast or changing the field's type, I drop the cast and the unused import. The same pattern appears in ModifyHostWizard, AssignPoolWizard, the terminal and policy wizards, and CreateMSWizard, where a List<MediaStorage> cast on NetClientGet.getJsonData is also redundant. I update those in the same sweep. Runtime behaviour should not change. A compile of all the touched wizards is the main check, plus an existing task-creation path to confirm getMessage still reaches addSessionTask.